The byte helpers used to build the dongle CAS status messages are hard to read. One helper name, TorroZaDongleInitListener, is overloaded for two unrelated jobs. With two arrays it joins them into one message, and with one array it turns the bytes into text, with the result thrown away. Anyone reading a message builder cannot tell at a glance which call assembles bytes and which only prints them. The helpers should have names that say what they do, across every caller. The bytes each builder returns must stay exactly as they are today.

Each builder in CasStatusMessages works the same way. It sets up a header or fill array, then calls ByteUtils.TorroZaDongleInitListener(first, second) to join that with a payload such as status_requested, sac_message or bCmd. Then it calls the single-argument overload on the result and ignores what comes back, which is probably just a text dump for debugging. The fourth builder joins twice: first fill with an empty array, then that result with bCmd. Because both operations share one name, the difference between building the message and logging it depends only on argument count. ByteUtils also has other oddly named helpers, onDongleCommunicationStatus and onGetChannelListXml. From how DongleAuthHandler uses them, they read bytes as a long and hex-dump a buffer.

I want to rename the helpers themselves rather than add wrappers beside the old names. Keeping the overloaded name would leave the same ambiguity in place and give two ways to spell each operation. A rename means every call site has to move at once. That includes this file, onDongleGetIntegerData, ChannelServiceRequests, DongleAuthHandler and the service class, which also uses SdkLog's logging call and a FeatureGates check with the same kind of unclear naming. I'll rename those too so the pass is consistent. I'll leave the unused `boolean debug = FeatureGates.TorroZaDongleInitListener_2` locals alone, because they don't affect output and touching that gate belongs to another change.

Behaviour must not change. Joining with an empty array, as in the sbc_header and fill cases, must still return the first array's bytes unchanged, and argument order must be kept. A test should check that each builder's output is exactly the header bytes followed by the payload bytes. For example, the status request should be sbc_header followed by the 16-byte status_requested block. The test should also check that the text-dump call does not alter the array it is given.